The ad analytics reporting in the shared ad content class no longer compiles. The mediation agent, the mediation manager and its settings are now declared in Kotlin, and the way this code reads the network name, CPM, the second-process flag and the waterfall name no longer matches those declarations. Analytics events must build and send exactly the data they do today.

`trackAnalytics` reads `agent.network`, `agent.cpm`, `manager.settings` and calls `MediationManager2.getSecondProcess()`. Property-style access like this only works when the other side exposes Java-style getters or Kotlin properties. `MediationAgent` now declares `getNetwork()` and `getCpm()` as plain functions that override `AdStatusHandler` members, so `agent.network` and `agent.cpm` no longer resolve. I'll call the functions directly. The second-process flag is probably a Kotlin property now, so I'll read `MediationManager2.secondProcess`. The settings are probably exposed as a function, so I'll call `manager.getSettings()`; that still needs a check. I could turn the agent members back into `val`s, but they override interface functions, and changing the interface would spread into every caller and implementer. Callers such as `BidRequestRunner` are being moved to explicit getter calls as well, so I'll stay consistent with that.

The logic must not move at all. It still returns early for the second process and for an empty network name. The category stays 4 for "LastPage", 2 for banners and 1 otherwise. The price is still CPM times 1000, rounded, or 0 in the zero-price branch, and the waterfall name is put only when non-empty. A test should feed an agent with known network, type and CPM and check that the bundle's "price" and "waterfall" entries and the analytics category match what they are now.